The map model's element classes have had their accessors renamed (style, label text, collapsed state, visibility, image path and others), and the paste action still calls the old names, so it no longer builds against the model. Paste must keep behaving as before. Pasting an element onto itself is still skipped. Pasting onto a collapsed branch still expands it and shows only the pasted subtree. Copied branches and images still carry over their properties. Paste is a core editing operation, so this has to work again.

The paste action takes only the first clipboard item. It skips the paste when the seed and that item match case-insensitively, which today means comparing `getId()`. Otherwise it pastes a branch subtree onto the seed. Inside a transaction, `pasteBranchOnto` unfolds a folded seed and marks every existing descendant hidden, so only the pasted subtree shows. The branch copier creates a new `Branch` with a random UUID and copies style, text, angle, height and flag state before applying the branch theme. `copyImage` builds a new `Image` with its own UUID, a copied `RectF`, the source path, the parent and a copy of the style. All of this is written against accessors the model no longer has.

The fix is to move the action onto the model's current vocabulary rather than add compatibility shims back into the model. The related actions (insert branch, insert image, the gesture code and the renderer) are moving the same way, and keeping two sets of names would only drift. So folded becomes `isCollapsed`/`setCollapsed`, and hidden becomes `setVisible(false)`; the inverted boolean matters. Style becomes `setProperties`, text becomes `setLabelText`, and the image path becomes `setImagePath`/`getImagePath`. Angle, height and flag state map to `setPoints`, `setFontSize` and `setBoxed(isBoxed())`. That mapping needs a careful check against the model, because the names differ in meaning, not just spelling. The self-paste check moves to `getText()`, which the renderer also uses as its cache key. The comment there still talks about IDs, so it needs rewording.

A test should pin down several things. Pasting an element onto itself is a no-op. Pasting onto a collapsed branch leaves it expanded, with prior descendants invisible and the new subtree visible. A pasted branch carries the source's properties, label, points, font size and boxed flag under a fresh ID. A copied image gets a new ID, the same image path, and bounds and properties that are equal to the source's but are separate copies.